In the Ghulam_Rasool_Aur_Faizan activity and the other book activities, showSnackbar and showSnackbarDelete take a RelativeLayout, but the parameter is named coordinatorLayout. That name is misleading to anyone reading or maintaining these helpers. The parameter name should describe the view that is actually passed in, with the same naming across all activities. Snackbar behaviour must not change.

Both snackbar helpers in this activity declare their first parameter as a RelativeLayout named coordinatorLayout, then pass it straight to Snackbar.make with an empty string and the given length. The name probably dates from when a CoordinatorLayout was used. Now it suggests a different container type than the signature enforces. That is confusing, especially because Snackbar behaves differently inside a CoordinatorLayout, for example with swipe-to-dismiss. I will rename the parameter to relativeLayout in showSnackbar and showSnackbarDelete. I am not changing the type to CoordinatorLayout, because that would need layout XML changes and would alter behaviour. The goal here is only to stop the name from misleading.

The rename is local to each method, so call sites do not change. The only use inside each body is the Snackbar.make call. The same helpers exist in Mufatish_Report, Bahare_Shariat, Surah_Rehman, Bundle_Nisabi, Rohani_Ilaj_200, Esal_Sawab and other activities, so I will apply the same rename there to keep them consistent. No behaviour changes, so a compile check is enough. I may also show each snackbar once manually to confirm it still appears with the custom layout.